The song list item classes keep a second field holding the same TrackListScreen handler they already receive in the constructor. Nothing reads it, so it only adds clutter and confusion about which handler is live. Remove the redundant copy from both item types.

In LocalSongItem the constructor copies its selectionHandler parameter into a private field, selectionHandler2, and the sibling RatedTrackItem does the same with handler2. The name suggests a leftover duplicate. I need to confirm by searching each class that neither field is read anywhere; if so, the field and its assignment are dead and misleading. Anyone reading the class might think two distinct handlers are involved.

I could rename the field into something meaningful, but with no reader that just keeps dead state around. So the cleaner move is to drop both the declaration and the constructor assignment in both classes and leave the rest alone: the delete button for SONGS.LOCALSONG and the star sprite from MusicSelectionPackage are untouched. Probably no subclass or reflection touches these private fields. No behaviour changes, so compiling and running the existing list-screen tests is enough.